Several screens need to print receipts on a Bluetooth Gprinter, and each one currently has to do its own setup to reach the print service and find out which printer was used last. That duplication makes the screens inconsistent and easy to get wrong, especially around releasing the service when a screen closes. I want any screen built on the common base activity to be able to get at the print service, the device's Bluetooth adapter, and whether a printer was saved from an earlier session, with the service released automatically when the screen is destroyed.

The base activity already holds shared behaviour such as sharing through the social SDK and, in onDestroy, removing itself from ActivityCollect. It has nothing for printing. The printer SDK exposes a bound service, GpPrintService, and a screen that wants to print has to bind to it and keep the binder it gets back. The saved printer address is stored as a device preference under "address", read through SharedPreferencesUtils.getDevice. I'll put that shared state on the base class: a protected mGpService, bluetoothAdapter, a hasLink flag, and a protected connection object.

I'll write connection() to only prepare things. It takes BluetoothAdapter.getDefaultAdapter() and sets hasLink when the stored address is non-empty. Binding stays with the subclass, because each screen decides when it needs the printer and what Intent or flags to use. Binding automatically in onCreate would start the service on every screen, including ones that never print. PrinterServiceConnection is a protected inner class, so subclasses can create it, assign it to conn and pass it to bindService. Its callbacks set mGpService when the service connects and clear it when the service drops, so callers have to check for null before printing. On devices without Bluetooth, getDefaultAdapter returns null, so subclasses need to handle a null bluetoothAdapter too.

In onDestroy I'll call unbindService only when conn is non-null, so screens that never bind don't throw. One case needs care: if a subclass sets conn but its bind call fails, unbindService can still throw IllegalArgumentException. Subclasses should only assign conn after a successful bind, and the existing screens probably need a look to move their own binding code onto this. A test should check that a screen without printing closes cleanly, that a binding screen gets a non-null mGpService after connecting, and that hasLink follows whether the stored address is empty.